The Drive callback classes, ParentsCallback among them, give their parameters and locals generic names like paramStatus and paramOnListParentsResponse. These prefixes add noise and make the code harder to scan. The names should be plain and descriptive, matching what each value is. Behaviour must stay exactly the same.

ParentsCallback keeps a resultCallback and has two paths. On success, zza wraps the response's zzpR() data in a MetadataBuffer and reports Status.zzXP with a false flag. On failure, zzt passes the given status with a null buffer. The only issue is naming. The constructor argument is paramResultCallback, the response is paramOnListParentsResponse, and the status is paramStatus. I'll rename them to resultCallback, onListParentsResponse and status. The constructor then uses this.resultCallback to tell the field from the argument, which it already does.

I'm not going to rename the unclear method names zza, zzt and zzm, or the Status.zzXP constant. They are probably tied to the superclass zzd and to callers, so changing them would affect far more than local names. The same local renaming should go into the sibling callbacks, such as ListEntriesCallback and DriveIdCallback, so they stay consistent with each other.

There is no behaviour change, so no new test is needed. Existing tests should still pass. Checking that the code still compiles and that the existing comments still read correctly is enough.